The Solat Times screen crashes when it is opened as its own activity instead of as a fragment. The solat times list adapter has two constructors: one takes the fragment and one is used from the activity. Only the fragment constructor sets the context that row rendering relies on, so building rows from the activity path dereferences null. The list should render its rows and highlight the next prayer the same way whichever screen hosts it. That way the standalone Solat Times activity works and can be covered by tests.

Today `SolatTimesAdapter.getView` inflates `solat_item_row` through `mContext.getActivity().getLayoutInflater()`. It also colours the name and time text with `mContext.getResources().getColor(...)`, using `solattextnext` for the row at `currentIndex` and `black` for all others. `mContext` is a `SolatTimes1Fragment`. The javadoc on the fragment constructor says only that constructor assigns it, and an adapter built through the activity constructor leaves it null. So the first `getView` call from the activity path throws before any row exists.

I can fix this without storing anything extra. `getView` already receives the `ViewGroup parent`, and that is attached to whatever host is showing the list. `LayoutInflater.from(parent.getContext())` covers inflation, and `parent.getResources()` covers the colour lookups. Both work the same under the fragment and under the activity. I prefer this to making the activity constructor also fill in a fragment reference, because that would mean inventing a fragment where none exists. It would also mean keeping two paths in sync. With `parent` as the source, `mContext` is no longer needed for rendering. The note that warns about it being null becomes misleading, so I drop it. The fragment constructor still assigns `mContext`. I'll leave the field alone unless a closer look shows nothing else reads it.

There is one edge case. A test that calls `getView(0, null, list)` directly passes the `ListView` as parent, which is fine because it has a real context. Recycled rows skip inflation but still read colours from `parent`, so they behave as before. A test should launch `SolatTimesActivity` on its own and find the list's adapter reporting its rows. It should also check that `getView` on the first position returns a non-null view without throwing.